The `AppStart` walk-through builds `WelcomeActivity` and follows started activities, but a first start now shows a guide pager instead of going straight on. The walk-through stalls there. It should behave like a user does: reach the guide's last page and tap it so the app moves on.

Today `start()` sets up `WelcomeActivity`, shows it, and then loops through up to ten steps that read the next started activity from the shadow. On a fresh install the welcome screen now presents a guide in `viewpager_welcome_a`. As `StartTest` shows, that guide has three pages, and only a tap on the last page opens login. On a later start the pager's adapter is null and the screen moves on by itself. So on a first start, with no stored version, nothing is started and the loop finds no intent.

I handle both cases by checking `guide.adapter`. When the adapter is non-null, I jump to the last page with `adapter.count - 1` and no animation, and idle the main looper so the page settles. Then I dispatch a DOWN and an UP at the pager's centre, the same gesture `StartTest` uses. I use the count rather than a hard-coded 2, so the walk-through keeps working if the number of pages changes. When the adapter is null, the existing loop runs as before.